At the foot of an organisation's course list, every scroll event asks for another page, even while the previous request is still on its way. A few quick flicks send a burst of requests, skip page numbers and can add duplicate courses. Once the last page has come back empty, scrolling keeps asking for more. If a page request fails, that page is never asked for again. Each next page should be requested exactly once per scroll to the bottom. Requests should stop after an empty page until the user pulls to refresh, and a failed page should be retried on the next scroll.

Today `loadNextPage` sets `resetPage` to false, bumps `pageIndex` and calls `reloadCourses`, with no guard at all. The scroll listener can fire it many times before the first answer arrives, so `pageIndex` runs ahead and several requests go out. In the success callback, a response with no courses is silently ignored, so nothing stops the next scroll from asking for yet another page. There is no error handler. Also, when `loadCourses` takes its other branch and sends no request, the already-incremented `pageIndex` is left standing, so that page is lost.

I'll keep two flags in the activity: one for "a next page is in flight" and one for "more pages may exist". `loadNextPage` returns early if either blocks it. Otherwise it marks loading before incrementing. In `loadCourses` I capture whether this call is a next-page load at the start, as `!resetPage`, because `resetPage` is a shared field that a refresh can flip while the request is pending. The success path clears the loading flag for next-page calls and marks the list exhausted when the page is empty. I'll add an `onError` override that, on the UI thread, steps `pageIndex` back and clears the loading flag. The branch that sends no request does the same, so the next scroll asks for that page again. `onRefresh` resets the "more pages" flag along with `pageIndex`. I prefer explicit flags to inferring "done" from `adapter.setTotalCount`, because an empty page is the one signal I can trust here.

The test should seed enough extra courses that the organisation has a full first page and a partial second one. Then it scrolls to the bottom several times before each answer can arrive, over a few flicks. It should check that exactly two requests go out, page two and an empty page three, and that the adapter ends with every course plus the head and footer.